The test class comments open with tracker references such as "Issue 5, job 3 (issue 6, job 6)" and "Issue 49". Those references mean nothing to someone reading the tests, and they go stale as the tracker changes. The comments should state only what each test checks.

Today the class Javadoc on AppointmentAttributionTest opens with "Issue 5, job 3 (issue 6, job 6):". The Javadoc on newAdHocCampaignBeyondTheFirstPage opens with "Issue 49:". In both, the behavioural description that follows already says what is tested. The first covers the campaign an appointment is attributed to, picked from source, then campaign, or a new ad-hoc one. The second covers a new ad-hoc campaign still being found when there are more campaigns than one page of 20 holds. The issue prefixes add nothing a reader can act on, so I drop them and capitalise the first word of what remains. I keep the rest of the wording as it is.

The same prefix shows up across the suite: the payment, customer, order, calendar, settings and session tests, including inline comments like "Issue 22.5". I clean all of them in one pass so no file keeps the old convention. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as before.